StockViewModel no longer compiles against the current shared code. The post content model, the stock search display model, the delete-post response type, the post detail fragment's notification/SNS flag and the share-message repository have all changed, so the stock screen's view model needs to catch up. The goal is for the stock screen to build and behave as before: post body and like/response bar rows show correctly, the stock search tag is set, SNS flags reset after loading, post deletion results reach observers, and share text is still fetched for a post.

Today StockViewModel builds its post rows with PostContent(contentType = …), holds the delete result in a MutableLiveData of ApolloResponse<DeletePostMutation.Data?>, builds StockSearchDisplayModel with named categoryId, tagId and categoryName arguments, clears fragment.fromNotificationOrSNS on the success path of the whole-list load, and gets share text through shareMsgRepo.getShareMsg(sourceTag, postId). Each of these refers to a signature or name that has since changed in shared code, so the class fails to build. This is a follow-up alignment, not a new feature.

PostContent now takes its row kind as viewType, so the initial field values and the reset in the clearing branch (the one that also zeroes noOfCommentNotShown and clears wholeList and commentList) both switch to viewType with the same BODY and LIKE_AND_RESPONSE_BAR values. There are two places, and the reset must match the initial construction or the adapter would see different row kinds after a clear. On the fragment side, the flag is now isFromNotificationOrSNS. I only rename the reference and keep it in the success path next to isSNSCommentExpanded and snsCommentId. The comment already says an exception leaves them untouched.

For the delete mutation, the repository probably now returns ApolloResponse<DeletePostMutation.Data> with a non-null type argument, so the private and public LiveData types drop the inner question mark. The response itself stays nullable, and data is still read as nullable from the response, so observers keep the same null checks. I still need to look at the observer in the fragment to make sure it compiles against the narrower type.

StockSearchDisplayModel no longer matches the old named arguments. In both the tag search and the main-tag search, I build it positionally from stockName, stockCode, the "$stockName($stockCode)" label, null, StockSearchType.STOCK_CONTENT and an empty string, following the constructor's current order. stockMainTagId is still assigned from the tag lookup with a "" fallback, but it is no longer passed into the model here. I need to check against the model whether any slot is meant to carry the tag id and whether the existing comment about a missing tag id becoming "" still describes what the model receives. Using positional arguments means a later reordering of the constructor would go unnoticed by the compiler where types line up, which is a reason to confirm the order carefully now.

Share text now comes from getCommunityPostShareMsg, which takes an empty first argument and a PostMoreDetails made from the source tag, passed through StringUtil.encodeString, and the post id. That needs a new import of PostMoreDetails from the model.shareMsg package. I keep reading the result through data?.sharing?.app?.android?.shareMsgContent with the "" fallback and post/emit the same way, which assumes the new call returns the same response shape. What the blank first argument stands for is unclear, so I will check it against the repository before relying on it. The encoding means tags with special characters go out escaped, which may differ from what was sent before.

Other files are moving IetApp into util.general at the same time, which does not touch this class. Tests should confirm that contentList and likeAndResponseList carry BODY and LIKE_AND_RESPONSE_BAR both at construction and after the reset, that the SNS flags reset only when loading succeeds, that getShareMsg emits "" when the response lacks content, and that the repository receives the encoded source tag and the right post id.